The code that picks a city's data directory calls the location returned by getBaseDirFor(city) the "asset" location, both in local names and in the Javadoc about ties. That directory holds downloaded data versions, not bundled assets, so anyone reading getDataPath or getLatestVersion may misread which source wins. The wording should say what that location really is, and nothing about which path or version number is returned should change.

Both getDataPath and getLatestVersion look in two places: getVersionedDir(city) and getBaseDirFor(city). Each runs findLatestVersionDir and gets back an Integer, which may be null. When both are non-null, getDataPath keeps the versioned path unless versionedMax < assetMax, so on a tie the versioned directory wins. getLatestVersion returns Math.max of the two. When only one is non-null, each method uses that one. When both are null, they return "" and null. The logic is fine. The trouble is that the second location is named assetParent and assetMax, and the Javadoc speaks of a "higher asset version", which points readers at packaged assets instead of the downloaded copy.

I will rename the locals to downloadedParent and downloadedMax in both methods and change the Javadoc to "strictly higher downloaded version". I considered renaming getBaseDirFor as well, but other code probably calls it, so renaming it would spread the change beyond this file for no behavioural gain. Renaming only the locals and the comment keeps this to one file. It also matches the other small naming cleanups happening alongside it, such as getAdAppId and bytesRead. The strict less-than comparison stays exactly as it is, so the tie still goes to the versioned directory, and the comment keeps saying so.

Since nothing should behave differently, tests should fix the current behaviour so a careless edit during the rename would be caught. The cases are: equal versions in both places return the versioned path; a strictly higher downloaded version returns the downloaded path; only one location present returns that one; and nothing present gives "" from getDataPath and null from getLatestVersion. getLatestVersion should also return the larger number when both exist.